The home screens no longer compile against HomeViewModel. The dashboards, the home activity and the astrologer list read this view model under names it doesn't have: a user role, a UI state, connection and ping state, free chat data, the talk-tab and current-order flows, the server app version, bottom-bar and scroll visibility flags, several login-check entry points, and a way to turn a service into its sub-category names for the category strip. The service-type lookup it uses has also moved. The view model should offer what those readers expect, without changing what the existing LiveData and flows hold, so the app builds and behaves as before.

Right now HomeViewModel holds login state, loading state, messages, network status, errors, payment flags and two state flows, the call type and the selection. The readers were written against other names for most of these. The constructor and emitCallType also assign ServiceType.Companion to a ServiceTypeLookup local. That reference probably no longer resolves now that the lookup lives in its own singleton, so I'll switch all four places to ServiceTypeLookup.INSTANCE. The locals are never used, so behaviour stays the same.

I don't want to rename the existing fields, because other code probably still uses the current names. I also don't want to add parallel LiveData, because then two sources could drift apart. So each new name points at the object that already exists. userRole points at userLiveData, and uiState and uiModelLiveData at messageLiveData, as field initializers. connectionState, connectionEventLiveData, pingLiveData and userData take networkStatusLiveData, freeChatData takes errorLiveData, primaryEvents takes callTypeState and secondaryEvents takes selectedFlow. Those go at the end of the constructor, once their sources are assigned, and they aren't declared final. I still need to confirm that userLiveData is initialized at its declaration. If it's a blank final set in the constructor, the userRole initializer won't compile. I also need to look at whether userData really belongs on the network status. Its name suggests userLiveData, so I'll check what its readers expect.

For the login checks, the readers call checkLoginStatus, checkLoggedIn, runCallback and onLoginUi. Each one just forwards to notifyLoginState, so they all report the same Boolean the same way. androidVersion starts as an empty string. Its comment says checkAppVersion stores the version in query, so nothing may ever write androidVersion. Whatever should fill it needs a look. isBottomBarHidden and isScrollHidden are plain booleans that default to false, so the bottom bar starts out visible.

createStringList takes an Object because its callers pass an untyped item. It casts that to Services and collects each ServicesSubCategory alias name in iteration order. If a caller passes something other than Services, it throws ClassCastException at the cast. If getSubCategories returns null, it throws a NullPointerException. I'll keep it strict rather than quietly returning an empty list, so a wrong caller shows up right away. The imports for Services, ServicesSubCategory and ArrayList sit among the existing utility imports. That's legal Java, even if it looks untidy.

The three connection-flavoured aliases are typed MutableLiveData<ChatEvent> but are assigned from what is probably a raw networkStatusLiveData. That compiles with an unchecked warning. If observers really do receive ChatEvent values there, the generic type does no harm. Otherwise the cast fails in the observer, so I'll check what networkStatusLiveData emits. Other files are moving in the same pass, such as navController and binding becoming nullable in the activity callback. Any of them that touch these names should be checked against the new fields.

A test should pin down identity. userRole is the same instance as userLiveData, and uiState and uiModelLiveData are the same as messageLiveData. connectionState, pingLiveData and userData are the same as networkStatusLiveData, freeChatData is the same as errorLiveData, and primaryEvents and secondaryEvents are the same as the call-type and selection flows. Posting through one name must reach observers of the other. Each login alias should give its callback the same value notifyLoginState gives. createStringList should return alias names in sub-category order, and an empty list for a service with no sub-categories. The two flags should start false and androidVersion should start empty. callTypeFlow should still start at TalkTabType.NONE.